In ServerDispatcher, the methods that fetch server status, shut down the server and update server settings cast the result of getSocketServer() to SocketServer on every call. The casts clutter the code and hide type mismatches from the compiler. The wanted outcome is that the lookup is typed so these call sites need no cast.

Right now each of the three methods checks m_connection for null, then calls getSocketServer() and casts the result to SocketServer. Then it returns early if the result is null, or delegates to getServerStatus, shutDownServer or updateServer. The cast is there because getSocketServer() probably declares a broader return type than SocketServer. That puts the type check at run time in three places. I would rather have getSocketServer() itself return SocketServer and drop the casts here. The other option, a local helper in this class that does the cast once, would only move the unchecked conversion around.

Changing that return type touches code outside these lines. I still need to check where getSocketServer() is declared, whether subclasses override it with a different type, and every other caller. The null checks and the fallback return values (null, false, "FAILED") stay the same. A test should confirm those fallbacks when there is no connection or no server, and that each method delegates correctly when a server exists.